Sprite ordering is split across differently named hooks. Some sprites report it through getLayer, others through getKind, and the base map object declares yet another placeholder. The ordering value should live under one shared name on the base class, so every sprite is ordered consistently and callers have a single method to query.

Right now MapObject declares default hooks contains(x,y), getSelectPreference() and hitDistance(x,y), each of which throws UnsupportedOperationException naming the concrete class. Meanwhile the sprites override differently named methods for the same idea. PersonSprite and PropSprite use getLayer, while AvatarCharacter, AreaPropSprite and AreaBuildingSprite use getKind. BuildingSprite's getLayer picks 4 or 2 depending on idleness. I am settling on getZOrder as the one name and renaming the base hooks to the set the callers will use: move(x,y), getZOrder() and hitDistance2(x,y). The suffix on hitDistance2 probably signals a different distance contract, which still needs confirming against its overrides.

Each subclass keeps its return value and changes the name, and BuildingSprite also switches levelLabel.drawTinted to draw. Any remaining callers or overrides of contains, getSelectPreference, hitDistance, getLayer or getKind need a look, because an old-name override would quietly fall back to the throwing default. A test should check that each sprite's getZOrder returns its current value, and that a plain MapObject still throws with its class name.